When I confirm deleting the photos I marked, they disappear from the review, but nothing else happens. I get no summary of how much space was freed, the cleanup stats are not updated, and the home-screen widget keeps showing the old state until something else refreshes it. Refusing the system dialog should still leave every photo marked.

Today DeletePhotosTask calls vm.deleteRequester.deleteMedia(ids) and returns early if the user refuses. Otherwise it drops each id's swipe decision and favorite override, saves review progress and reloads the category. That is all it does. It records no sizes, updates no stats, sends no event to the review screen and does not touch the widget. SortingStatsCollector already does the post-commit work: sizes, the system dialog, stats and the summary effect. I'll run the commit through it rather than copy that logic here. The collector needs to reach the model's stores and its event stream, so I'll pass it a SortingHost built from vm. Its completion callback will hold the existing cleanup, followed by vm.uiSettings.snapshotLoader.scheduleUpdate() so the widget is pushed.

The collector takes MediaItems, not ids. I'll filter vm.photos down to the marked ids, which needs an unchecked cast. Ids no longer in the loaded list are probably skipped, and that needs a look. A refusal must leave the decisions untouched. Tests should check three things: the CleanupResult navigation after a confirmed delete, the failure text and unchanged marks after a refusal, and the widget snapshot being updated.